In the booking detail, a class laid out by seat rows shows its seat grid with only the column count set. The grid never gets the width and per-seat column size that the reservation list gives the same seats, so the seats can come out cramped or mis-sized. The booking detail's seat grid should be sized the same way as the reservation list's, with every seat at least a place's size and drawn correctly.

Today `setGridColumns` is an instance method on `PlaceSelectorViewHolder`. It sets `numColumns`, then widens the grid's layout params to 2× the place dimension per column when there are fewer than 3 columns and 1.75× otherwise. Last, it fixes `columnWidth` to one place dimension. `ReservationListAdapter` reaches it through `holder`. `BookingDetailViewHolder` has no such holder, so it only assigns `gridView.numColumns` and gets none of the width or column sizing. The sizing uses nothing from the view holder: it reads only the grid and its resources. So I am moving it into the companion object unchanged rather than copying the logic into the detail holder. Callers then use `PlaceSelectorViewHolder.setGridColumns(...)`, which means updating the four call sites in `ReservationListAdapter` and replacing the bare `numColumns` assignment in `BookingDetailViewHolder`. The method still changes `layoutParams` in place without asking for a relayout. It also assumes layout params already exist, which I should keep in mind for the detail grid.

There is a second, separate cause. `PlaceView` inflates its `ViewPlace` with a null parent, so the root's size attributes are dropped and seats can collapse below `size_place_selector`. Inflating against the FrameLayout, still without attaching, keeps that size. A test should open a reservation whose class has seats by row, with the user holding one seat. It should check that each laid-out seat is at least the place dimension, and that the taken, own and free seats draw their distinct colours and numbers.